The tests for the "me" section cover only the happy paths. Nothing checks what the user sees when the server returns an error status or never answers. That applies to the image upload, clue submission, clue deletion, cancelling a favourite, exchanging points, editing the avatar, invoice entry and the other personal screens. Nothing checks the order list after a rotation either. I want tests that pin the failure behaviour. Failed actions should leave each screen as it was, with no lost points, no vanished records and no screen closing or crashing, so that later changes to error handling cannot quietly break it.

Today the tests walk each personal screen through a successful round trip. For a knock they attach three images, delete one, fix the phone number, submit and read the stored knocks. My clues get deleted until the empty view shows. A favourite is cancelled from the swipe menu. Goods are exchanged and the points drop from 100 to 50. The lottery rules page is checked through the WebView shadow's last loadData call. None of this touches a failing backend, so the error branches in these screens go unexercised. A crash or a wrong state change there would pass.

The backend stub probably lets a test choose failures by path prefix. With fail, a matching request gets an error status. With drop, it gets no answer at all. An empty string clears either one. I plan to put each failure right next to the success step it shadows, then clear it and let the existing success path run. That way every screen is proven both ways in one flow. I could write separate tests per failure, but each would need its own long setup to reach the same state.

For the knock form, I make do_upload fail while attaching an image. The failed picture must not show in the grid and must not be sent. The later assertions on the stored knock already pin exactly which images went up. For submitting, I loop twice over userknock/save: once with an error status and once with no answer. Both times I reset the toasts, expect "提交失败", and check that the activity is not finishing. Only then does the real submit go through. The dropped-answer case matters most here, because a screen that only handles error statuses would hang or close.

For deletion I fail userknock/delete, click delete, settle, and expect the list to stay visible. For favourites I open the swipe menu and fail cancel_favourite. The row may leave the local list at once, but a fresh Shoucang_Activity must still show the one item, since the server kept it. For the exchange I fail credits/exchange. The confirm screen must stay open and JIFEN must still read "100". Only the next attempt brings "兑换成功！" and "50".

Two further points need care. The order list uses fragments per page, and after a rotation each page has to rebuild its own list. I keep a handle on the Dingdan_listActivity, recreate it, and require the first page to list "文创笔记本" again. I also expect the app to start loading HTML through loadDataWithBaseURL, and the rules check must follow that, or it fails for the wrong reason.

Last comes a broad test, serverErrorsLeaveMyScreensAsTheyWere. It fails user/update while picking an avatar and waits for the "loading" fragment to go. Then it fails everything under "api/" and fills the invoice form and submits it. It also starts clues, favourites, points shop, orders, lottery records, rules and the news tip-off screen. After settling, none of them may be finishing. This catches crashes from null or failed responses across screens I do not check one by one. Sister tests for the home and services tabs should follow the same pattern.